The code that reads a scene's "scenecoordinates" reply is copied in several places: SceneExplorer, ContentAdapter and Scene's own JSON parsing. Each copy has to pass the scene's Alchymi flag correctly. Every caller should parse coordinates the same way, so the copies cannot drift apart or get the ordering or flag wrong.

In SceneExplorer's onSuccess, the code takes the "scenecoordinates" array from the result, parses each entry with SceneCoordinate.fromJson using sourceScene.isAlchymi(), and appends it to sourceScene.getCoordinates(). ContentAdapter does the same on a copy of the scene. Scene's fromJson does it too, and a comment there warns that it must run after alchymi is set. Three hand-written loops mean three chances to pass the wrong flag. I'm putting the loop on Scene as an instance method, addCoordinates(JSONObject), which reads its own alchymi field, so callers can no longer pass a flag. A static helper that takes a flag would keep that mistake possible.

The new method appends to the list and does not replace it, as the loops did. ContentAdapter still clears the copy first. SceneExplorer appends to whatever sourceScene already has, as before. A missing array still throws JSONException, so the onFailure(CANNOT_PARSE) path stays the same. A test should check that the parsed coordinates follow the scene's Alchymi flag and that existing coordinates are kept.